The offline tests cover content that has expired or is blocked, but nothing checks that an offline copy of a downloaded item can actually be opened and viewed. The Training folder holds an HTML page, a video and an Articulate course. Each of these is downloaded, then unpacked into the decoded-file cache and handed to its own viewer. A regression in any of those steps would go unnoticed. I want a test that covers opening each of these three kinds from the offline view of a folder. It should confirm that the right viewer opens and really shows the unpacked, non-empty file.

OfflineTest already has helpers: openList, open, selectAndPick, menu, dialog, message, names, nextScreen and Portal.await. Its existing cases end by checking an expired-content message and that no activity starts. None of them follows an item past the confirmation dialog into a viewer. So the case I need is the successful path. It should open the Training folder, download three of its four rows, switch to offline with R.id.action_offline, and open each downloaded item.

Checking only the started intent's component would be too weak. That would show that WebViewActivity, VideoViewActivity or ArticulateEbookActivity was chosen. It would not show that the file was decoded or handed to the view. So for each item I build the named activity with Robolectric from the intent. Then I look for what it displays. The viewers probably place their WebView or VideoView at different depths, so I walk the decor view recursively. The walk returns the first WebView's last loaded URL or the first VideoView's video path. I add this as a small private static helper instead of giving each viewer its own lookup, which keeps the loop over the three cases the same. The expected file sits under getExternalCacheDir() in ".decodedfile/". Its names are index.html, tempvideo.mp4 and story_html5.html. I compare with endsWith because a WebView URL probably carries a file: prefix, and String.valueOf keeps a null result from throwing inside the wait.

Decoding and loading may be asynchronous, so I poll with Portal.await and do not assert straight away. After the view reports the path, I assert that the plain file has length greater than zero. An empty decoded file would otherwise pass the path check. Folder entry also starts a new ContentListActivity through an intent. So I clear started activities first, capture the next one, and wait until the folder shows four rows before selecting.

The class name is taken from the intent's component, compared with "com.vmware." plus the viewer name, and loaded with Class.forName. That needs an unchecked cast, which I suppress locally. The test should pin down three things for each kind: the viewer chosen, the decoded file name, and that the viewer actually shows that file. No production code changes for this.